The binding classes in the binding package check variable and field ids against bare integers. A literal 27 means the view-model variable, in setVariable and in the notifyPropertyChanged call of each setter. A literal 0 means "whole object changed" in every onXxxChanged callback. If the generated id table ever gives the view-model variable a different number, these bindings will quietly stop accepting their view model and stop firing change notifications, with no compile error. The ids should come from the project's generated binding-id table, so that a renumbering is picked up on its own.

Today AddressFormBindingImpl's setVariable accepts a view model only when variableId equals 27, and setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(27). Each of the seven LiveData change handlers, from onAreaChanged through onNameErrorChanged, sets its own dirty bit (0x1 up to 0x40) only when fieldId is 0. Any other id returns false and does not rebind. The comments state this contract in words, but the code enforces it with bare numbers.

The trouble is that 27 is not a property of this class. It is whatever index the data-binding compiler gave to the viewModel variable in the generated BR table, and that index depends on every bindable name in the module. If a variable is added or renamed, 27 can point at something else. setVariable would then return false for the real view model, so nothing ever binds. Worse, notifyPropertyChanged would announce a change to an unrelated property, and nothing would fail loudly. The 0 for "whole object" is more stable, but it is the same kind of magic value. BR._all is its named form.

I will import com.brarolix.menago.BR and compare against BR.vm and BR._all. I could instead add a private constant to each class holding 27. That keeps the dependency hidden, though: each copy would still have to be kept in step by hand with the generated table. The same literal sits in AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding, so I will apply the same substitution in all of them. A shared constant class of my own would duplicate BR rather than derive from it.

One thing needs checking: that the generated table really exposes the view model as BR.vm, and that vm currently resolves to 27. The comments say "27 is the viewModel variable id", yet some setters are named setAddress or setDeliveryViewModel. If the layout variable is actually called something else, BR.vm either won't compile or will point at the wrong slot. I also need to confirm that BR is generated in the com.brarolix.menago package for this module. Otherwise the import fails. The comments that still say "27" and "fieldId 0" will be stale after this and probably deserve a wording update. I am leaving the dirty-bit values and the return behaviour alone.

For edge cases, the setters' dirty bits and the rebind flow do not change, only the id they announce. Each handler still refuses every field id except the whole-object one. Any further files carrying the same literals should be swept in the same way, or the mismatch risk simply moves.

A test should bind each layout and call setVariable with BR.vm and the matching view model, expecting true. An unrelated BR id should return false. A test should also register an OnPropertyChangedCallback, call the setter, and assert that the reported propertyId equals BR.vm. For the LiveData handlers, changing a value should trigger a rebind, and a non-_all field id passed to onFieldChange should not.